The goods-list fragment does not line up with the lazy-loading lifecycle of its base class. Its hook overrides carry names that do not match the base class's hooks: the layout-inflation step, view setup, the load-when-visible step, and the page-shown and page-hidden callbacks. Because of this, the build breaks, or the hooks never run and the tab never loads its list. The scroll-position call on the layout manager also uses an unclear name. The fragment should use the same lifecycle as its sibling fragments, so that each tab loads its data once it is visible and its stats pages start and end in pairs.

Right now the fragment overrides onFirstVisible, loadIfVisible, initViews, inflateLayout and onFragmentStart, each annotated with @Override. The sibling fragments are moving to onInvisible, lazyLoad, initView, createContentView and onVisible, so BaseFragment's hooks probably carry those names, and I should confirm that in the base class. If it does, these overrides either fail to compile or override nothing. The content is also mismatched today. onFirstVisible calls StatAgent.onPageEnd when isStatStarted is true, which is really hide-time behaviour. onFragmentStart opens the page with the indicator's name. The intent is clearly a visible/invisible pair, so I map the end call to onInvisible and the start call to onVisible.

I am renaming rather than adding adapters in BaseFragment, because every list fragment in the set follows the same shape. Keeping one naming scheme lets the base class drive them all the same way. The body of the load method stays as it is: it still needs both isVisible and isPrepared. On the first pass it sets up the presenter and calls loadData(70004). Later passes pass the position to setCurrentPosition. The unclear m() call on the LinearLayoutManager becomes findFirstVisibleItemPosition, which is what "current position" needs. initView still sets isPrepared before calling lazyLoad. That ordering matters, because otherwise a tab that is already visible would skip its first load. The refresh listener is still attached afterwards.

The same renames apply to DdqGoodsListFragment, and the Index* category and news-arrival fragments move from their own hook names to the same new names. I still need to check the other BaseFragment subclasses. For tests, I want to pin down a few behaviours. onPageStart and onPageEnd should alternate as a tab is shown and hidden. Nothing should load until both flags hold. The first visible pass should load 70004, and later passes should only update the position. createContentView still reads the "indicator" argument, and a missing bundle fails there.